The generated-style factory for ReceiveBikeListCommand is typed against short, unclear names (m.d.c for the factory contract, p.a.a for the ApiHelper provider) rather than the standard injection types. It should be expressed as a regular Dagger factory taking a standard javax.inject provider, like its sibling command factories, so it fits the injection framework and can be read and wired normally. How commands are built should not change.

Right now ReceiveBikeListCommandFactory implements m.d.c<ReceiveBikeListCommand> and keeps a p.a.a<ApiHelper> field. Its constructor, create and newInstance all accept that same p.a.a type. get() hands the provider to newInstance, which calls apiHelperProvider.get() once and builds a new ReceiveBikeListCommand around the result. The names m.d.c and p.a.a are unclear. They do not say what contract the class meets, and code written against the standard injection types cannot pass its providers in directly. The fix is to retype the class as dagger.internal.Factory<ReceiveBikeListCommand> and every provider slot as javax.inject.Provider<ApiHelper>.

I use fully qualified names instead of imports because the other command factories moving in the same step (DeliveryOrderList, DeliveryOrderCancel, ReceiveBikeDetail, CancelRepairOrder and others) are written that way, and matching them keeps them uniform. The body stays as it is. get() still delegates to newInstance, and newInstance still reads the provider once per command. Any component code that calls create or newInstance with the old provider type still needs a look, because it probably has to pass a javax.inject.Provider now. A test should check that each get() call returns a distinct command and asks the provider for exactly one ApiHelper per command.